The tab selector used on the financial screen (accounts, funds, cheques, costs) is having its API tidied so that the current tab index is read as a Kotlin property rather than through a Java-style getter method. This activity still reads the index the old way in many places. Once the selector changes, the screen will no longer build, and the Kotlin code stays inconsistent with the new style. Every place that reads the selected tab should use the new form. Loading, summary totals, the add button, group filtering, sorting and item menus must behave exactly as they do now.

Right now this activity decides almost everything from `mySelector.getCurrentSelectedItem()`. The async refresh picks `loadCosts`, `loadCheques`, `loadFunds` or `loadAccounts`. `onAddButtonClick` chooses which add screen to start. `onSelectGroupClick` opens the cost-group or cheque multi-select. The sort popup builds its rows per tab. `updateSummaryText` computes and labels the total. `onItemMenuClick` in the nested item class routes to the right view menu. All of them rely on one mapping, stated in the comment: 0 accounts, 1 funds, 2 cheques, 3 costs. An index outside 0..3 opens nothing in the add handler, and the `when` and `if` chains simply fall through elsewhere.

The need comes from the selector. Its current-index accessor is probably turning into a Kotlin property, `currentSelectedItem`. If the selector is declared in Kotlin with a property, Kotlin callers can no longer use the `getCurrentSelectedItem()` method name. Only Java callers still see the generated getter. So every Kotlin call site here has to switch to property syntax, or the file stops compiling.

I could keep the old name alive by adding an explicit `getCurrentSelectedItem()` function or a `@JvmName` to the selector and leave this file alone. That would leave two ways to read the same value and would clash with the property's own getter signature, so I won't. I also considered reading the index once into a local at the top of each handler. That would be a behavioural refactor beyond the rename. It matters most for the async block: that lambda reads the index when it runs, not when it is queued. A plain property read keeps that timing exactly as it is. So I make a one-for-one substitution everywhere and leave the comparisons, the branch order and the tab mapping untouched.

For edge cases, the property has to return the same value the getter did, including before any tab is explicitly chosen and for any out-of-range value, because the fall-through behaviour depends on it. If the selector's implementation also changes how it stores or defaults the index, that needs a separate look on the selector side; nothing in this file should compensate. The cheque branch of `updateSummaryText` deliberately leaves the text empty, and that stays as it is. `totalAmount` is still reset to 0.0 before the branches.

Beyond this file, I still need to search the project for other Kotlin callers of `getCurrentSelectedItem()` on the selector and update them the same way. Java callers can keep the getter form. I should also confirm that nothing in this file reaches the selector through a cast or a reflective lookup that depends on the method name.

The main check is that the project compiles once the selector changes. Behaviourally, a test or manual pass should pin down the following for each of the four tabs. The refresh loads the matching list. The summary shows the cost, fund or account total with the currency, or nothing for cheques. The add button opens the matching screen. Group selection opens the cost-group or cheque list. The sort popup offers that tab's options. The item menu opens the right view. Checking costs, for example, confirms index 3 still maps to costs and not to the neighbouring tab.